The Mp4Muxer class has two problems. When a caller adds a track after both the audio and video tracks are already set, nothing stops it. When video samples are copied into a new MP4, every frame gets the same timestamp, so the output plays wrong. Adding a track a third time should fail loudly, and copied frames should keep their real timing.

In addTrack there is a guard for the case where mAudioTrackIndex and mVideoTrackIndex are both already set. It builds a RuntimeException but never throws it, so the code goes on and calls mMuxer.addTrack again. The fix is to throw it. A check that only logs or returns would leave the caller unaware, and the exception object already exists, which shows failing was the intent.

In the loop that copies samples from videoExtractor into mediaMuxer2, presentationTimeUs is set to 1000000 / videoFrameRate. That is a constant, so every frame gets the same stamp. A running counter times the frame interval would assume a fixed frame rate. Using videoExtractor.getSampleTime() keeps the source's real timing, including variable frame rates. videoFrameRate may no longer be needed there, which I should check. A test should check two things: a third addTrack call throws, and the written sample timestamps rise and match the source.